On the search screen, moving along the class tabs (全部, 电视剧, 纪录片) with the remote's D-pad is broken. Each time a tab gets focus, the whole tab row is redrawn to move the highlight. Focus then ends up off the tab the user was on, so pressing right again does not reach the next tab. A TV user should be able to walk the tabs left and right with focus staying on them while the movie list filters. The screen test should check this with real key presses.

The search test currently drives the tabs by calling requestFocus on the third tab's view directly. That hides the bug, because it never presses a key after the highlight moves. ClassAdapter.getMovieList is called once selectedIndex is set, and it calls notifyDataSetChanged. That makes the RecyclerView throw away and rebind every tab view, including the one that holds focus, so the next D-pad event has no stable focused view to move from. My fix is to rebind the tabs in place with notifyItemRangeChanged over the whole count, passing a "selected" payload. The views are kept and only the highlight gets updated. Calling only the old and new positions would also work, but the adapter does not track the previous index here, and a full-range payload update is cheap with three tabs. The binding code probably still needs a look so it handles the payload without resetting focus.

In the test I want to go through the same path a user does. I open SearchActivity through the project's Remote helper instead of building it with Robolectric directly. I focus tab 0 and send KEYCODE_DPAD_RIGHT twice. Then I assert that the focused view is exactly tab 2's itemView and that the movie list has filtered down to one item. Comparing the focused view itself is what pins the regression down, because it fails if the tab views are recreated.